The start-screen test opens and closes the navigation drawer by calling the drawer layout directly. That skips how a user actually works it, through the action bar's home button. So a broken drawer toggle would go unnoticed. The test should drive the drawer from the home item and check that it really closes again.

Right now StartTest calls drawer.openDrawer(list) and drawer.closeDrawer(list) on the DrawerLayout. It then checks the action bar title: "Select a Balinese Gamelan" while open, and the activity title after closing. That only exercises the drawer's own listener. The path from the home menu item through the toggle to the drawer is never touched. I want to click android.R.id.home through shadowOf(main).clickMenuItem, the same way the test already clicks R.id.action_hardware. I'll assert that the click is handled both times, because a false return means the activity isn't forwarding home to the toggle.

I keep settle(drawer) after each click so the slide animation finishes before isDrawerOpen is read. The close step only checked the title before, so I'm adding an explicit assertFalse on isDrawerOpen. That way a toggle that fails to close shows up as a failure and isn't hidden behind a title that happens to match. A short comment records that the home item drives the toggle.